CategoryWallpaperFragment calls its libraries through short, unclear names such as `o`, `.a(...)`, `.c()` and `gsonBuilder.a()`. These do not match the public APIs of MaterialDialogs, Gson or the support library, so the file cannot be read or built against those libraries. The first wallpaper load is also requested in `onCreate`, before the fragment's views and category are set up, and that can break the initial list.

The fragment should use the libraries' real, readable APIs and keep its behaviour: the purchase dialog for locked categories, Gson parsing, and adapter refresh. It should start its first load only once the list is ready.

The fragment uses each library through names I cannot map to anything public. The MaterialDialog builder gets a chain of one-letter calls. `.a` and `.c` are each overloaded twice: `.a` takes a string resource and also the callback, and `.c` takes the content resource and also ends the chain. The `onItemAction` override takes a holder of type `o`. GsonBuilder gets a bare `a()`, and the adapter is refreshed with `refresh()`. None of these resolve against the MaterialDialogs, Gson, support-library or RecyclerView APIs, so the file is unreadable and probably won't compile.

The fix is to put the real method names back, working from what each call does rather than from its letter. The calls to `a`, `c`, `e` and `f` that take string resources are the title, content, positive and negative text. The three colour calls match how the surrounding code uses them. `g` takes the primary colour, so it is `backgroundColor`. `d` and `b` take white, so they are `contentColor` and `titleColor`. The callback goes to `onAny`, which fits the comment that only POSITIVE starts a purchase and any other button just dismisses. The final `c()` is `show()`. `gsonBuilder.a()` becomes `excludeFieldsWithoutExposeAnnotation()`, `o` becomes `AppCompatImageButton`, and `refresh()` becomes `notifyDataSetChanged()`. The two dialogs set their properties in different orders, but builder order doesn't matter, so I leave each one as it is.

The load timing is a separate problem. `onCreate` calls `loadWallpapers(true)` before `onCreateView`, and the response handler drives the recycler and progress indicators and uses the category. I could guard each of those for null, but that only spreads checks around and leaves a window where the first response has nowhere to go. Moving the call to `onActivityCreated` puts it after the view exists. I still need to confirm that `setupList` in the base class has already bound the views and the category by the time `super.onActivityCreated` returns. If it runs later, the call belongs after it.

There are edge cases. `onActivityCreated` runs each time the view is rebuilt, for example when the fragment comes back from the back stack. The list will then reload instead of loading only once. I think that is acceptable because `loadWallpapers(true)` is a refresh anyway, but I'll check that it doesn't stack duplicate requests. Gson's `excludeFieldsWithoutExposeAnnotation` means that any model field without `@Expose` stays empty, so the response classes need their annotations in place. `notifyDataSetChanged` redraws every item, which is what the unlock in `refreshAdapter` needs so the lock overlays go away.

Other files have to change with this one. `PopularWallpaperFragment` has the same `o` holder, the same Gson call and the same `onCreate` load, and `MainActivity` has its own unclear drawer, tab and ad types. The `onItemAction` signature in `BaseListFragment`, and probably in the adapter's callback interface, must also take `AppCompatImageButton`, or these overrides stop overriding. I also need to check that the adapter doesn't rely on a custom `refresh()` that did more than notify.

Tests should cover these points:
- The project builds against the real libraries.
- For a locked category and a non-premium user, both item selection and item action show the dialog with the right title, content, buttons and colours.
- Only POSITIVE starts a purchase, and any other button just dismisses.
- The first load runs after the views exist, with no crash on a cold start.
- Parsing keeps `@Expose` fields.
- `refreshAdapter` unlocks and redraws the list.